In the product list, rows for products that have options should show the options text instead of the quantity counter, but the counter currently appears on every row anyway. Separately, tapping the count control on a product with no online photos can crash the list, because the code reads the first photo without checking that one exists. Options rows should keep the counter hidden, and products without photos should still be countable, with the cart entry simply getting no room image.

In getView, the order is fixed: fillProductPic, then setCountListener, then fillOnLineProduct. setCountListener decides whether a row shows the options text or the counter. fillOnLineProduct runs afterwards and unconditionally calls cartView.setVisibility(View.VISIBLE), which undoes any hiding setCountListener did. I don't want to reorder the calls, since fillOnLineProduct also sets the count and other state that the listener setup probably relies on. The smaller fix is to make fillOnLineProduct show the counter only when the row is not an options row. The condition must match the one setCountListener uses to switch to the options text: m_bHasOptions true, m_MultiOptionsArray null, and m_bIsLocal false. I should re-read setCountListener to confirm that is exactly its predicate. If the two drift apart, rows will flip between states. Because rows are recycled, every row still needs an explicit visibility. Hidden rows get it from setCountListener, and all other rows get it from the VISIBLE call here.

In the count callback, cartBean.setRoomUrl(bean.m_strOnlineUrl.get(0).getThumUrl()) throws when m_strOnlineUrl is null or empty. fillProductPic already handles that case with a default image. Here I guard the read and leave the room url unset rather than invent a placeholder. Anything that shows the cart image later may need to tolerate a null url, and that still needs a look.

Tests should cover three cases. A recycled row that turns into an options row keeps the counter hidden. A normal row shows the counter. Incrementing a product with a null or empty photo list adds it to the cart without an exception.